The user-account repository is moving to Kotlin properties for its interface language, auth type and account-deletion status. The account screen's view model still calls the old getter methods, so it must follow. Its behaviour must stay exactly the same.

Right now the view model reads three values inside `viewModelScope.launch` by calling `getUserInterfaceLangType()`, `getAuthUaAuthType()` and `getUserAccountDeletionStatus()` on the repository. I am switching those reads to property access: `userInterfaceLangType`, `authUaAuthType` and `userAccountDeletionStatus`. I keep `isUserAccountSigningIn` as it is.

The logic around the reads has to stay the same. The language is still set before the auth type, so the sign-in button images already match the interface language. The auth type is still null when `isUserAccountSigningIn` is false. I am keeping the coroutine launches. I still need to check whether the new properties do any blocking work, since properties cannot be suspend functions. I also need to find any other callers of the old getters and update them.

Tests should pin down three things. `_uiLangType` must be updated before `_userAccountAuthType`. The auth type must be null when the user is not signing in. `updateUIOfUserAccountDeletionStatus` must publish whatever the repository reports.